The span setup behind the large-amount explanation link passes the raw number 18 as its span flag. A reader cannot tell what behaviour that picks. This matches other pages that also use bare numbers. The code should name the flag it means, with no change in how the link looks or behaves.

Today `PayChannelPage` builds a `SpannableString`, attaches a `ClickableSpan` between `indexOf` and `length` that opens the large-amount intro page, and passes 18 as the flags. 18 is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I can swap in the named constant and add the `android.text.Spanned` import. Nothing changes at runtime. Other pages are getting the same cleanup, where 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE` and their "Flag 33 is…" comments go away because the constant now says it.

I am tempted to make this span exclusive like the others, but that would be a behaviour change, not a naming one. So I keep the inclusive value this call has always used. If anyone wants it changed, that is a separate decision. The remaining magic numbers in the not-yet-cleaned files probably need a look too. A test should check that the span on `bigAmountExplain` still covers the same range with flags equal to `SPAN_INCLUSIVE_INCLUSIVE`, and that tapping it still opens the intro page.